The runnable that sends pause and stop events to the lifecycle does not compile, because it refers to the lifecycle event type by a name that does not resolve. It should build and keep its current pause/stop dispatch order and state updates.

Today, when pauseStopState.pauseCount is 0, the runnable sets paused and then sends ON_PAUSE. When startCount is 0 and paused is true, it sends ON_STOP, sets stopped and breaks. The logic is fine. The problem is the constant references. Lifecycle$Event is one identifier that names a top-level type, and that type probably does not exist. The enum is nested inside Lifecycle, so the compiler cannot resolve either ON_PAUSE or ON_STOP.

I could write Lifecycle.Event.ON_PAUSE in full. I would rather use the short Event name so these two lines match how the event type is probably referred to elsewhere in the file. That only works if Event resolves, so I still need to confirm that the file imports the nested Event type and add the import if it is missing. Nothing else in the control flow changes. A test should check that with both counts at 0 the lifecycle receives ON_PAUSE before ON_STOP and stopped ends up true. It should also check that a nonzero startCount produces only ON_PAUSE.